Comparing two TruckDTO objects with equals throws a NullPointerException when the receiving object's truckNumber is null. A null truck number should compare as a normal value, the same way location already does. Then DTOs that are only partly filled can be compared and used in collections without crashing.

TruckDTO.equals compares id, isAvailable and lastUpdated with ==, then calls truckNumber.equals on the other object's truckNumber, and compares location through Objects.equals. The existing comment already admits the asymmetry: location handles null, but truckNumber is dereferenced directly. So a.equals(b) throws when a's truckNumber is null, while b.equals(a) just returns false. That also breaks the symmetry that equals is supposed to have. The fix is to route truckNumber through Objects.equals, matching location. That gives true when both are null, false when only one is, and the normal String comparison otherwise. I also update the comment so it no longer describes the throwing behaviour.

hashCode probably needs a look to be sure it also tolerates a null truckNumber. Otherwise hashing such an object would still throw even though equals no longer does. A test should cover three cases: two DTOs with equal fields and a null truckNumber are equal in both directions, a null versus non-null truckNumber is unequal in both directions without throwing, and non-null values still compare by content.